Toxic water is too aggressive about removing poison. Stepping out of water, or the repeating check, wipes every poison effect a player has, including poison from potions, mobs or other plugins. Turning the feature off does the same to everyone online. Standing in water under a roof during a storm also loses the toxic poison at once. A player who already has ordinary poison may not get the toxic one when entering water. Only the water's own poison should be given and taken away, and other poison should be left alone.

Today the water branch in PlayerMove adds a POISON effect with duration and amplifier 999999999 and adds the name to wPlayers. The dry branch removes the name and calls removePotionEffect unconditionally. The timer in UltimateTrollMain renews listed players but strips poison from anyone not listed, and the toggle in ToxicWater clears the list, so every online player loses any poison. The later storm check also has a fallback branch that strips poison. Because it runs after the water check, a player in water under cover during a storm is poisoned and then immediately cleared.

The toxic poison is recognisable by its amplifier of 999999999, so every strip should first check hasPotionEffect and then remove only when getAmplifier equals that value. I prefer this to tracking sources separately because the effect already carries the marker. Adding the toxic effect should pass force as true, so it replaces an existing weaker poison instead of being ignored. The storm fallback should only run for players not in wPlayers. wPlayers is a list that gets the name again on every wet move, so a single remove leaves stale entries and the timer keeps renewing. removeAll with a singleton fixes that. The ToxicWater comment needs rewording to match.

Tests should pin down several cases. A storm with stone above the water still poisons. A player with ordinary poison who enters water gets the 999999999 duration. A player who moved into water twice and then out keeps an ordinary poison after a timer tick, with the effect unchanged. After toggling the feature off and ticking 20, the toxic poison is gone but the ordinary one stays.